Indicator tab titles should show which tab is selected by weight: the selected tab's title bold, the others normal. Today layouts have no binding attribute that sets a title's typeface from the tab's observable selected state. Without one, selection is harder to see.

IndicatorTabVM builds its state from a title string and an isSelected flag, and exposes colours such as whiteColor through ObservableField and resources. Nothing turns the selected state into a typeface on the title TextView, so a layout can't make the selected tab bold through data binding. A plain XML attribute can't compute a style from an ObservableField<Boolean>. So I'll add a top-level @BindingAdapter next to the view model that takes the TextView and that field. It sets Typeface.defaultFromStyle to BOLD when the value is true and NORMAL otherwise.

A null field, or a field whose value is null, must count as not selected. So I compare against true instead of unboxing. Using defaultFromStyle drops any custom font family, which is probably acceptable for these tabs. The tab layout XML still needs a look to wire the attribute to the selected field. A test should check bold for true and normal for false, null value and null field.